The success callbacks on the goods detail screen name their two string arguments misleadingly. The goods-details handler calls them taskId and result, and the add-to-cart handler reads its toast message out of taskId, which is really the full server reply. Other screens use yet other names, such as s/dat, res/json and json/string. I want consistent names that say which argument is the whole response and which is the data payload, so nobody parses the wrong one.

Every AbsPostJsonStringCb.onSuccess here takes two strings. The first is the complete response, the one other screens parse for code and msg. The second is the data payload, which gets handed to AppUtil.parse. In this activity, goods_details calls them taskId and result and correctly parses result into GoodsDetailBean. inCart, though, builds a JSONObject from taskId to pull out msg. That works only because taskId actually holds the full body. The name suggests some identifier, which makes it easy to "fix" this into a real bug. goodsCollect ignores both arguments and just calls getData().

I'm renaming the parameters to body and data in all three callbacks, and I'm making no behavioural change. I could add comments that explain the odd names. Renaming is better, though, because the same confusion shows up across the sibling detail activities, BaiHuoActivity and Tab4Fragment, and one convention applied everywhere is what removes it. Where a callback already declares its own local called data, as the paging callback in BaiHuoActivity does, I keep the old name for the second argument to avoid a clash. In this file I need to confirm that nothing inside these anonymous classes already uses body or data.

Since this is only a rename, the behaviour has to stay exactly as it is. The empty-data check still gates parsing in goods_details. inCart still skips an empty body and only logs a JSONException. goodsCollect still just reloads. A test should pin two things down: that goods_details fills the views from the second argument, and that inCart toasts the msg field of the first argument, not the second.